The presenter callbacks name their view parameter after whatever screen they were copied from. In MyIntegralPresenter it is called `loginView`, although the view is a `MyInteralView`, and other presenters use `myInfosView`, `myMessageView` and `lv`. This misleads readers about which view gets the result or error. The names should be neutral and consistent across presenters, with no change in behaviour.

In MyIntegralPresenter, each of the three `restartableFirst` registrations (the getRecord, getStore and getStoreSub requests) passes a success lambda and an error lambda. Each lambda takes the attached view as its first parameter, and that parameter is named `loginView` in all six. The presenter is typed on `MyInteralView`, so the name is wrong and suggests copy-paste from a login presenter. The lambdas call `getRecordRequest`, `getStoreResult`, `getResult` and `showError` on that view. I'm renaming the parameter to `view` everywhere. I'm not using a type-specific name like `integralView`, because the same problem appears in ForgetPasswordPresenter, SettingPresenter, StarPresenter, QRCodePresenter and OrganizationCampaignPresenter, each with its own stale name. One generic name fits all of them and won't go stale the next time a block is copied.

This is purely a rename of lambda parameters. The request factories, restartable ids, the `getError` call and the view methods invoked all stay the same. In ForgetPasswordPresenter I also rename the anonymous `Action2` parameters `m` to `result` for readability. `view` must not shadow a local of that name in any presenter, so a quick compile of each touched file is enough to catch that. No behavioural test is needed beyond existing presenter tests still passing.